In the keyboard-handling branch of DispatchRunnable, the input method manager is read from `inputMethod.managerLazy` by casting it to a project-local `LazyValue` type. The field probably holds a standard Kotlin lazy, so the restart-input path can fail with a cast error or fail to compile. Restarting input before or after showing or hiding the keyboard should work reliably.

In the keyboard branch, `restartInput` is compared against `Boolean.TRUE` before the keyboard show/hide step and against `Boolean.FALSE` after it. In both places the code casts `inputMethod.managerLazy` to `LazyValue`, calls `getValue()`, casts the result to `InputMethodManager`, and restarts input on `inputMethod.view`. The `LazyValue` cast looks wrong. The field is probably populated by Kotlin's `lazy { }` and typed as `kotlin.Lazy`, or `LazyValue` itself is going away in the related changes. Either way, casting to `kotlin.Lazy` matches the actual object. It is better than wrapping or converting, because `getValue()` exists on both types and the call sites stay the same.

I need to import `kotlin.Lazy` and change both casts so they stay consistent. I should also confirm how `managerLazy` is declared and whether any other code still refers to `LazyValue`. A test should cover both the TRUE and FALSE restart orderings and check that `restartInput` reaches the manager without a ClassCastException.